The splash-ad flow in PageModel leans on names that no longer say what they hold. The interstitial is carried in a field meant for app-open ads, the strategy check takes its config under a "local" label, and slot results are checked through a method-style success call. Callers on the ad and recommendation sides are being tidied so the names match the data. This view model should compile against the renamed APIs and behave exactly as it does today.

Today PageModel calls AdStrategy.isNeedShowSplashAd with a named argument localSplashConfig in three places: the interstitial path and the two splash loaders, one of them loadOverseaSplashAd. The interstitial path sends a SplashAdData on _googleopenAd with the interstitial stuffed into appOpenAd, and a comment there says so. The recommendation preload checks slotList?.isSuccess() against true. The shared ad and result types are being renamed alongside this file. The strategy parameter becomes splashConfig, SplashAdData gains a dedicated interstitialAd field, and isSuccess becomes a property. So this file just has to follow those names.

I keep the calls as named arguments, not positional ones, so a later signature change still fails loudly. Moving the interstitial into interstitialAd matters for behavior downstream. Whatever consumes _googleopenAd probably reads appOpenAd to decide which ad to show, and that consumer needs a look so it reads interstitialAd for this case. Otherwise the interstitial would silently go missing. I also trim the comment so it no longer claims the appOpenAd field is used. The null-safe isSuccess != true check keeps its meaning: a null list or a failed result both return from the launch, so the later !! calls stay guarded.

Nothing else here changes. onNoSign is still called when the strategy refuses, and the conflated-channel send still doesn't suspend. A test should check that the interstitial path emits SplashAdData with interstitialAd set, sdkAd null and needShowAd true. It should also check that a null or failed slot result stops the preload.